The protobean message classes, ErrorInfo among them, don't compile. Their @ProtoField annotations refer to the Wire datatype and label enums through names that don't resolve in Java source. They need to reference those enums in a form the compiler accepts, so the package builds again and the field tags and types stay exactly as they are.

ErrorInfo imports com.squareup.wire.Message$Datatype and uses Message$Datatype.INT32 and Message$Datatype.STRING in the @ProtoField annotations on code and message. The $ form is how nested classes are named in binary form. In source, Datatype is reached as a member of Message, and Message is already imported. The fix is to drop the stray import and write Message.Datatype. I keep using Message, not a direct import of the nested enum, so every protobean file reads the same way. Tag numbers and the declared types stay as they are, so the wire format doesn't change.

The same pattern is in sibling classes such as ImageInfo, Faq, FaqRequest, FilterInfo, PoiType, AdPositionRequest and ActiveRequest. Some also use Message$Label.REQUIRED, which becomes Message.Label.REQUIRED. References like ErrorInfo$Builder are left alone here, though they probably need a look too. The real check is that the package compiles. A round-trip encode and decode of ErrorInfo should also keep code and message intact.